The NotificationsFragment gets its presenter by building a dependency key by hand from a type-reference token object, a type-token helper and the raw class. This is verbose and easy to get wrong. It should get NotificationsPresenter through the project's Kodein DI in the short, type-inferred style that other fragments and presenter factories are moving to. Behaviour should not change.

Right now the presenter is supplied to PresenterDelegate through DiDelegates.instance. It gets a DependencyKey built from TypeUtils.typeToken over NotificationsPresenterTypeToken.superType, paired with NotificationsPresenter::class.java and a null tag. Only that lookup needs the nested NotificationsPresenterTypeToken object, and the nh/sh imports exist only to support it. The same boilerplate is being taken out of CheckLoginFragment, LocationRatesFragment2, TicketsFragment, ChooseSessionExpiryFragment and the presenter factories. All of them move to Kodein's reified instance<T>(). I'm doing the same here so the fragments stay consistent.

I'll import org.kodein.di.instance, pass instance<NotificationsPresenter>() as the third PresenterDelegate argument, and delete the token object and the four old imports. The old key had no tag, which matches an untagged instance<T>(). The mvpDelegate argument and the NotificationsPresenter::class.java.name key stay the same. This probably depends on the fragment or BaseFragment acting as a Kodein DIAware, and that still needs a look. A test should confirm that the fragment resolves its presenter and attaches it lazily as before.